The brick adapter relies on single-letter methods whose meaning is unclear and that probably do not match the public RecyclerView API. Change notifications and the loading-row check should use the standard adapter and view-holder calls, so the code builds against the library and is readable.

Today, after appending bricks, the adapter calls w(itemCount, bricks.size()) with the old count and the number added, which reads like a range insertion. The loading toggle calls y(itemCount) when hiding an existing loading row and t(itemCount) otherwise. onBindViewHolder compares holder.n() to -2 to spot the loading row and tag it "flox_loading_cell". These names are unclear and probably do not resolve against RecyclerView, so I map them to what the arguments imply: notifyItemRangeInserted, notifyItemRemoved, notifyItemInserted and getItemViewType. I avoid notifyDataSetChanged because it rebinds everything and drops the insert and remove animations.

Positions matter. Removal uses itemCount after decrementing, which is the last slot. Insertion uses the current count, which is one past the end. The else branch also fires when show does not actually change the state, so it still needs a look. Other files probably contain similar calls. Tests should check the range inserted on append, the insert and remove positions when loading toggles, and the tag given to the loading row.